The city selection list crashes when it looks up the position for an index letter and a city row has no first letter stored. A null "first_letter" value in the cursor throws a NullPointerException during the section lookup. These rows should just be treated as non-matching, so that scrolling by letter keeps working on incomplete data.

There are two loops in CityedSelectedCursorAdapter, one of which adds mOffset to the returned position. Each moves the cursor from the first row and calls getString on the "first_letter" column, then calls equals on the result with the requested letter. Cursor.getString can return null for a NULL column, so any city row without a first letter throws a NullPointerException before the loop reaches a real match.

I could flip the comparison to letter.equals(...), but that only moves the problem if letter itself is null. An explicit null check adds noise in two places. TextUtils.equals handles null on either side and is already part of the Android SDK, so it is the smallest change that fixes both loops the same way. It needs an import and nothing else. The behaviour for non-null values stays the same. A test should load a cursor that has a NULL first_letter row before a matching row and check that both lookups return the matching row's position, including the mOffset shift in the first one, rather than crashing.